In TruckLogic's success handler, the value returned by getLogicAction(eq) is held in a local named `action`. The name hides the fact that it is only the logic part of eq, not the raw request id. CityLogic and SmsLogic are getting the same clarification. The truck handler should use a matching, more descriptive name so readers don't mix up the two values. Behaviour must stay exactly the same.

Today, success in TruckLogic calls getLogicAction(eq) and stores the result in `action`. It compares that value against Actions.Truck.ACTION_TRUCK_INFO, ACTION_TRUCK_SIZE, ACTION_TRUCK_TYPE and ACTION_TRUCK_DETAIL_INFO. Meanwhile eq itself, the full id, is what goes to ObserverManager.notifyUi. With both values in play, calling the derived one just `action` invites someone to compare eq to a constant, or to pass the derived value to notifyUi. Renaming it to `logicAction` says what it is. It also matches the wording in CityLogic and SmsLogic, and CityLogic's comment explains that matching uses the logic half of eq.

This is a pure rename. I won't extract a helper or restructure the branches, because the aim is only readability and consistency across the logic classes. Every comparison site in the method has to be updated, including the ACTION_TRUCK_INFO check that sits before the result-success check. I should also look for any other use of the old local further down the method. No new behaviour is involved, so a compile plus the existing routing tests is enough. If a test is wanted, it should confirm each truck action still parses the right response type and notifies with the original eq.